The image-loading and permission helpers in MomoUtils call Glide and AndroidX through short, unclear names (things like `c.b.a.c_2.e(...)`, `c.b.a.r.h_2`, `b.g.e.b_2.a`, `androidx.fragment.app.i_2`). These probably do not resolve against the published library APIs, so the file is hard to build and nearly impossible to read or maintain. The helpers should use the libraries' normal public API while keeping exactly the same loading behaviour: same placeholders, error images, cropping, caching, animation and blur. The VIP-check helper's signature should take the standard AndroidX fragment manager type.

Today MomoUtils has four image helpers: `loadResourceImage`, `loadBitmapImage`, `loadUriImage` and `loadUrlImage`. There is also `loadBlurImage`, a permission check, and `checkVipOrShowDialog`. All of them reach Glide and AndroidX through one-letter methods on classes with unclear names. The loaders chain `.a(w, h)`, `.b(defResId)`, `.a(defResId)`, `.b()`, `.d()`, `.a(com.bumptech.glide.load.n.j_2.a)` and `.c()` on a `c.b.a.r.h_2`. Because those names mean nothing to a reader, and probably do not link against the library artifacts the project declares, I want every call spelled with Glide's real `Glide.with(...).load(...).apply(RequestOptions...).into(...)` API.

The hard part is getting the mapping exactly right so nothing changes at runtime. The two-int call is the size override, using the view's measured width and height. The first call taking `defResId` is the placeholder and the second is the error drawable, so both use the default resource as before. The no-arg `.b()` is `centerCrop`, `.d()` is `dontAnimate`, the static constant passed in is `DiskCacheStrategy.ALL`, and the trailing `.c()` is `disallowHardwareConfig`. `loadUrlImage` never had the size override, so I leave it out there too and keep the remaining chain identical.

For `loadBlurImage`, the builder chain is `.b()` then `.c()`, which I read as `centerCrop` and `disallowHardwareConfig` applied directly on the request builder. The transformation comes from a static factory on the options class wrapping `BlurTransformation` with radius 25.0F, which is `RequestOptions.bitmapTransform`. The Chinese comment noting the radius of 25 stays next to it.

Outside Glide, the permission helper calls `b.g.e.b_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, so that is `ContextCompat.checkSelfPermission`. The same short name shows up elsewhere with a color resource argument, where it means `ContextCompat.getColor`, so I must read each call site by its arguments rather than swap blindly. `checkVipOrShowDialog` takes an `androidx.fragment.app.i_2`; the standard type is `FragmentManager`. Changing the parameter type means callers have to pass a real `FragmentManager`. Callers that pass `getSupportFragmentManager()` probably already do, but each call site still needs a check.

I could add imports and use short names, but I will write the fully qualified names inline. That keeps this edit local to the method bodies and leaves the import block alone. Other files, such as the expand-image dialog, the permission requester, the home fragment and the grid adapter, use the same unclear references. They need the same treatment in the same pass so the project builds as a whole. That includes the dialog's request listener callbacks becoming `onResourceReady` and `onLoadFailed`, and the GIF drawable check becoming `GifDrawable`.

One edge case: `getMeasuredWidth()` and `getMeasuredHeight()` can be zero if the view is not laid out yet. That is how the code already behaves, and I am deliberately not changing it in this rename.

A test should pin down that each loader produces options with the same placeholder and error id, center crop, no animation, the `ALL` disk cache strategy and hardware bitmaps disallowed. The three size-aware loaders should also carry the measured-size override, while `loadUrlImage` should not. For the blur loader, the test should check that a `BlurTransformation` with radius 25 is applied. A compile of the whole module is the first check that every reference now resolves.